The Logger utility has no short two-argument debug call in the familiar Log.d(tag, message) style, so callers written that way, from Kotlin or Java, have nothing to call. It should offer that tagged debug entry point and behave exactly like the existing tagged debug logging. The file is also untidy: every @JvmStatic annotation is followed by a stray blank line, and info sits apart from the other logging functions.

Logger is an object full of thin aliases: log, logTag, logWithTag, debug(tag, message) and info(tag, message) all forward to logDebug(tag, message). The single-argument forms go through debug(message). Warnings go through logWarn, which only calls Log.w when DebugConfig.isDebug() is true and the message is not empty. What is missing is the short tagged alias d(tag, message). It should be one more @JvmStatic function that forwards to logDebug(tag, message), like its siblings, so it picks up whatever gating logDebug already does. Re-implementing the check inside it would let the aliases drift apart.

While I'm here I'll drop the blank line between each @JvmStatic and its fun, and move info up next to the new d, ahead of warn. This is purely layout; behaviour does not change. The callers that need the short form probably live in the other files being touched, so they still need a look to confirm they compile against this signature. A test should check that d, like info, logs exactly what logDebug does for the same tag and message, including null or empty messages. It should also check that Java can call it statically.